The taste goods details job test no longer holds together once the stub backend answers confirm-order requests from the goods specs it keeps. The trial product is kept, but its sku is not, so the order step lacks the trial's goods and price. The test should seed them.

Today the test keeps only the "mall/foretaste/product" record for spu 61 and sku 7: Oat milk, applicable, not sold out, with a pledge of 9.90. The new confirm-order job test seeds "mall/goods/specs" with an spu, a goods name and a goods array of sku id, price and attributes, and expects the total to follow from it. That suggests the stub backend now works out its confirm-order answer from those kept specs rather than returning something fixed. If so, a trial that leads into confirm order finds no sku 7 under spu 61 and gets no usable answer. I still need to check how the stub handles a missing sku.

I'd rather seed the sku the way the shop keeps it than special-case the trial path in the stub, so that both flows use one source. The ids must match the product record exactly: spu 61, sku 7, name "Oat milk". The price is set to 9.90 to agree with pledge_cash. Attributes are probably optional, so I leave them out. I'll add a comment saying why this record is there. The test should still show that the detail screen reaches confirm order with this sku.